When a PlayerAuthBean is passed through a Parcel, its resource URL is lost, so the receiving side always gets a bean with no resourceUrl. The URL should survive parceling, so that whatever unpacks the bean can still reach the resource it points to.

Right now writeToParcel only writes a leading int of 1. On the read side, createFromParcel returns null when that int is zero and otherwise returns a fresh PlayerAuthBean() with nothing filled in. So resourceUrl, which the bean probably exposes as a var, never crosses the parcel boundary, and any screen or service that receives the bean sees whatever default the class gives it. The fix is to write resourceUrl as a string right after the marker int, and to read it back in the same order inside the non-null branch. Both sides have to change together, or the read falls out of step with what was written.

readString can return null, so I fall back to an empty string. I keep the zero marker meaning null, and only read the string in the non-null branch. A test should write a bean with a non-empty URL, reset the parcel's data position, and check that the URL comes back intact. It should also pin down that a parcel starting with zero still yields null.